The show screen's content composable is written against a set of local types with unclear names (UiComposer, UiComposerImpl, ResultProvider, SingleArgFunction, ComposableFunction3, ModifierCompanion, Modifier2, PaddingValues2, ComposerEmpty, UnitResult) rather than the standard Compose runtime, Compose UI and Kotlin function types. This makes the screen hard to read and hard to connect to ordinary composables and callbacks. Neighbouring screens, such as the radio nav host and the show settings dialog, are moving the same way. The screen should use the standard types and keep exactly the same behaviour for the loading, widgets and page-data states.

ShowScreenContent takes the scope, a composer and a changed-bits int, then runs its body only when composerImpl.shouldExecute(intValue & 1, (intValue & 17) != 16) allows it. Otherwise it calls skipToGroupEnd. Inside, it branches on the ShowPageState subtype. For ShowPageLoadingState it opens its own replace group. For ShowPageWidgetsState it builds a padded fill-max-size modifier and calls widgetList. For ShowPageData it remembers a derived state over the list state, keys a launched effect on that state's value, and lays out a lazy column with side and bottom padding. Any other subtype throws through ResourceUtils.noWhenBranch. None of this logic is the problem. The problem is that every signature is spelled with local aliases whose meaning is unclear, so a reader has to guess that ResultProvider is a no-arg callback and UiComposer is the Compose Composer.

I want to swap each alias for its standard counterpart and leave the control flow as it is. ComposableFunction3 becomes Function3, and ComposeFunction2 becomes Function2 in the two casts. ResultProvider becomes Function0 and SingleArgFunction becomes Function1. UiComposer and UiComposerImpl become Composer and ComposerImpl. Modifier2 becomes Modifier and PaddingValues2 becomes PaddingValues. ModifierCompanion.INSTANCE becomes Modifier.Companion, and UnitResult.INSTANCE becomes Unit.INSTANCE. ComposableLambdas becomes ComposableLambdaKt for the widgetList call. I could have added wrapper adapters between the old and new types, but that would leave two names for the same concept. The other changed files, such as RadioNavHostContent and ShowSettingsDialogKt, already replace the same aliases directly, so matching them keeps things consistent.

The one spot needing care is the remembered-value sentinel. Today the code compares against ComposerConstants.EMPTY, typed as ComposerEmpty. I will read Composer.Companion.getEmpty() into an Object and keep the reference comparison with ==. That way the derived state is still created once and stored with updateRememberedValue only when the slot is empty. The replace-group keys (-1380055818, -1379626220 and the 1756591455 key passed to noWhenBranch) stay as they are. The non-short-circuit | between the two changed() calls also stays, so slot positions do not move. The Ltr/Rtl padding expression and the bottomInset built from this.spacing.padding().bottomPadding() keep their arguments. Only their declared types change.

Other code has to change alongside this class. Whatever constructs ShowScreenContent must now pass Function0 and Function1 values. ShowScreenKt$ShowScreen$1$2$1$1$1 receives onRetry, and ContentLambda7 receives onShowClick. Their constructors probably need to accept the standard function types, and that still needs a look. The same goes for the signatures of widgetList, SharedUiUtils.lazyColumn, DoubleUtils.padding, DoubleUtils.paddingValues and PaddingModifiers.fillMaxSize, which must accept Modifier, PaddingValues and Modifier.Companion. Encoder.launchedEffect must accept Function2. The @Override comment still mentions the old interface name. It is harmless, but it is worth a later cleanup.

Edge cases are mostly about type compatibility, not runtime behaviour. The effect and content objects come out of rememberedValue as Object and are cast to Function2. If those lambda classes do not implement Function2, the cast fails at runtime rather than at compile time, so they need checking. The final return must stay Unit.INSTANCE, because callers of a Function3 composable lambda expect Unit.

A test should pin down the behaviour through the type change. Each state subtype should produce its own branch. An unknown subtype should still throw. The derived state should be created once across recompositions. Changing onRetry should rebuild the effect, while an unchanged onRetry should reuse it. Changing the state or onShowClick should rebuild the lazy-column content. invoke should return Unit.